Lint and the IDE flag the explicit casts on findViewById results in the settings dialog as redundant. That clutters the warnings list and makes the code noisier than it needs to be. The lookups of the language icon views should read cleanly, with no redundant casts and no change in behavior.

In the settings dialog, the English, Spanish and Russian icons are each looked up with rootView.findViewById and then cast to ImageView. Once compileSdk is at API 26 or higher, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the tools warn about it. Dropping the cast leaves the runtime behavior the same. If the id pointed at some other widget type, the implicit cast would still throw ClassCastException at assignment, just as the explicit one does now.

This is the same cleanup I'm applying in the question dialog and the main activity, so I'm doing it everywhere rather than suppressing the warning. Casts that aren't on findViewById, such as the result of inflater.inflate, stay as they are, because those methods aren't generic. There's no real test to write beyond confirming that the build compiles and the dialog still opens and shows the three language icons.